The dialog factory no longer builds against the dialog classes it calls: several arguments use names those factories do not accept, and the user-limit dialog is reached the wrong way. The info dialogs also need a working close button, and some need to close when the user taps outside them, without changing how other dialogs behave.

Right now DialogFactory passes the message resource as contentView and the plain-text message as messageText. It hands ActionDialogFragment's factory an onPositiveAction, and it calls UserLimitScreenDialog.FACTORY.create. None of these line up with the signatures I have to target. MessageDialogFragment.Factory.create takes messageResId and message, ActionDialogFragment's factory probably takes positiveAction (I still need to check that), and the user-limit dialog is probably created through a companion create. The info dialogs also pass showCloseButton and cancelableOnTouchOutside, which MessageDialogFragment does not support yet. So I'll fix the call sites rather than rename the dialogs' parameters to fit the old calls, and add those two options to MessageDialogFragment.

The close button should only dismiss the dialog, with dismissAllowingStateLoss, and run neither action. I'll wire it through R.id.close only when showCloseButton is set. I need to check that dialog_custom_info actually has that id; if it doesn't, the lookup is null and nothing happens. I'll make cancelableOnTouchOutside a nullable Boolean so that callers who don't set it keep the platform default. Tests should confirm that tapping close dismisses the dialog without running positiveAction, that touch-outside cancelling is applied only when the option is set, and that the factory calls compile and pass their messages through.